The image-pick result and gallery-permission callbacks in MessageActivity compare against bare numbers: -1 for the result code, 23 for the request code, 0 for the grant result. Comments explain what they mean. This is hard to read and can drift from the code that sends the request. Express these checks in terms of the platform's and composer's own named values, with no change in behaviour.

Right now onActivityResult treats any resultCode other than -1 as a cancelled pick, and a comment notes that -1 is Activity.RESULT_OK. onRequestPermissionsResult only acts when requestCode is 23. It opens the gallery when grantResults is non-empty and its first entry is 0, which a comment notes is PackageManager.PERMISSION_GRANTED. The logic is correct, but it leans on those comments. The literal 23 is the worst case: it has to match whatever code the composer passes when it asks for gallery permission. If that value ever changes on the composer side, this handler silently stops firing.

I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. I'll also match the request code against the composer's BlurrMessageComposer.REQUEST_GALLERY_PERMISSION, not another local constant, so the request and the check share a single source. That constant probably already exists on the composer. I still need to confirm it is accessible from here and equals 23. Then the comments can shrink to what isn't obvious: an empty grantResults array still counts as denied, and any non-OK result is a cancelled pick. The values are identical, so behaviour shouldn't change. A test should pin that a non-RESULT_OK code logs cancellation, an empty or denied grant does not open the gallery, and a grant under the composer's request code calls openGallery.